The ad image download in News2's loadPhoto never closes the image input stream. It also leaves the HTTP connection open whenever connecting, reading or decoding throws. Repeated ad loads can then leak sockets and streams. Both should always be released, whether the download succeeds or fails.

Right now loadPhoto opens an HttpURLConnection to adImageURL and stores conn.getInputStream() in the field localInputStream. It hands that stream to BitmapFactory.decodeStream and then calls conn.disconnect() inside the try. Nothing closes the stream. If anything after the connection is opened throws before disconnect, such as a failed connect or a read error, the catch logs, calls closeLoading() and returns with the connection still open. The connection is declared inside the try, so the catch couldn't reach it anyway.

I'll move conn out to a local declared before the try and reset localInputStream to null at the start. That way a stale stream from an earlier call can't be closed by mistake. A finally block then closes the stream, ignoring any close error, nulls the field, and disconnects conn if it exists. This covers success, early failure where conn or the stream is still null, and a decode that returns null. I'm keeping the release in one place rather than copying it into the catch. A test should check that the stream is closed and the connection disconnected both after a normal decode and after an exception thrown during connect.